On the ECG recording detail screen, the menu button does nothing. The export, technical export, re-analyse and delete actions stay hidden, so users cannot reach them. Tapping the menu button should show these actions, and tapping it again should hide them.

NextClickListener picks its behaviour by kind. It handles kind 0, where the privacy and terms acceptance is stored and the screen moves to the restore page, and kind 4, the profile page. The detail screen's menu button is probably wired to this listener with kind 2 and its action layout as the target. Since there is no case for 2, a tap falls through and the menu container stays GONE. I add a case 2 that casts the target to a View and flips it between VISIBLE and GONE. That keeps the button on the same shared listener instead of adding a separate one. I also update the class comment to describe kind 2. I still need to check that the detail layout starts the container as GONE and really passes that container as the target.

The test should open the detail screen and confirm the container starts GONE. After one tap on btnMenu it should be VISIBLE, and btnExportAi, btnExportTech, btnAiReAnalyze and btnDelete should each be shown and working. A second tap should hide the container again. The taps should be real touch events at the button's on-screen centre, not direct performClick calls, so the test also proves nothing sits on top of the button.